The live-stream finish screen still leans on helpers from the cashier module for the share-picture endpoint URL, request building and sending, date formatting, toasts, and Glide bitmap loading. The rest of the shop apps are moving onto the shared base library and Glide's standard API. This screen should make the same move so the cashier helpers can be retired without breaking it. Nothing visible should change: the share picture still loads, the head image still shows centre-cropped with the same placeholder, and the end time keeps its format.

Today LiveFinishView uses several cashier types. `getOkObject()` builds its `RequestParams` from `AppConfig.ApiConstants.SHARE_PIC_URL` with a liveId parameter. The share flow loads the returned share image through Glide into a cashier `BitmapTarget` and uses the cashier `Transition` type. `bindData` formats the end time with the cashier `DateUtils` as "yyyy-MM-dd HH:mm:ss". The head image uses two oddly named builder calls, `.c()` and `.Y(2131624261)`. From how the sibling activity uses them, those names most likely mean centre-crop and placeholder, though the names themselves are unclear.

The plan is a straight swap of dependencies with no change in behaviour. `ApiConfig`, `RequestParams` and `ApiSender` come from the base library's api packages. `ToastUtils` comes from the base library utils, and `DateTransforam.format` takes the same millis and pattern. The anonymous target becomes Glide's own `SimpleTarget<Bitmap>`, with `com.bumptech.glide.request.transition.Transition`. I keep the existing `onResourceReady` signature and its `loadingDialog.dismiss()` so the share dialog still closes when the bitmap arrives. On the head image I write `.centerCrop().placeholder(...)` by name and keep the same numeric resource id. Changing that id to an R reference would be a separate cleanup, and keeping it leaves the placeholder untouched.

I am not wrapping the cashier classes behind a local adapter. The sibling files in this migration import the base library types directly, and an extra layer would only keep the cashier dependency alive. `DialogCallback` and `LiveStats` stay on their cashier imports because I have not moved them here. That means the cashier module is not fully gone from this file yet, and those two still need a look later. Other classes are being moved to the same names in parallel, such as LiveDataActivity, RefuseHistoryActivity and BrandShopViewHolder. Some of them also pick up renamed base-activity hooks like `initIntent` and `initRecyclerview`. I should check that the base library's `ApiConfig.ApiConstants` really defines `SHARE_PIC_URL` and that `DateTransforam.format` accepts a long and a pattern string.

A test should pin three things. The URL in `getOkObject()` must be the share-pic endpoint, with liveId set to `liveBean.getId()` as a string. `bindData` must still write the end time as "yyyy-MM-dd HH:mm:ss", and when `liveStats` is null it must show 0 on the three counters and leave `textHowLong` alone. A successful share response must dismiss the loading dialog once the bitmap is ready. A compile check across the module is also needed so no stray cashier import is left behind.